Several places in the camera permission fragment call shouldShowRequestPermissionDialog() once, throw away the result, then call it again in the following if. The duplicate call adds noise and confuses readers. It should be dropped so each decision point checks once, with the same behaviour.

In three places (the denied-status analytics path, the else branch after the empty-array permission launch, and the "Level Alignment" branch), shouldShowRequestPermissionDialog() is called as a bare statement whose result goes nowhere. The next line then calls it again in the if condition that decides whether to hide clCameraTime and show clCameraAccessNeeded. The first call does nothing useful unless the function has a side effect. Before I remove it, I need to check its body. It probably just reads permission rationale state, but if it records or changes anything, calling it once instead of twice could alter what the second check sees.

I'm removing the stray call rather than caching the result in a local, because each site uses the value exactly once. The same cleanup applies in other files, where there are similar discarded expressions such as timer?.toString() in onResume and unused number conversions in lambdas. A test should confirm that each branch still shows the access-needed view only when its if condition is true.